Each request builder normalizes nullable strings before putting them into protobuf fields in its own way. The ad-config request uses TextUtil.orEmpty, and the GDT bidding client uses ProtoStringConverter.convert. Two helpers doing the same job invite drift, because one may later handle null or odd input differently from the other, and then the fields sent to the server would depend on which code path built the request. I want every request builder to normalize these values through one shared helper, so that position IDs, session IDs, network type and similar fields are treated the same way everywhere.

Today requestAdConfig in ConfigStore passes request.getPositionId(), request.getSessionId(), the network type from NetworkUtils2.describeNetworkType, the stgId from AdConfigStore2.findStgIdByPosition and the cached device id through TextUtil.orEmpty before setting them on the AdConfigRequest builder. Protobuf setters reject null, so the wrapper is needed. The GDT bidding client does the same job with ProtoStringConverter.convert. The intent is the same, but there are two helpers, and the next person to touch either one has to guess which is canonical.

I'm consolidating on SafeStrings.normalizeString and moving every call site to it. In this file that means the position, session id, network type, pre-stg id and first-session id setters. The alternative would be to standardize on TextUtil.orEmpty, but it is a general text utility. A helper scoped to normalizing strings for request fields keeps the purpose clear, and it gives the GDT client one obvious target. I'm leaving the rest of requestAdConfig alone: the excluded-position check, the logging, the first-position flag logic and the builder setters that take non-string values. Nearby files are also being moved to other renamed APIs, such as buildUrl, the AdControllerFacade.INSTANCE calls and the AdReporter event methods, so I'll keep the whole tree compiling together.

The edge cases are null and empty input. normalizeString has to return a non-null string for null so that the protobuf setters don't throw. It should probably also map null to empty, as orEmpty presumably does, so the wire format doesn't change. I still need to check that neither old helper did extra work such as trimming before I retire it. A test should build a request with a null position id, session id and cached device id and assert that the request builds, with empty strings in those fields. It should also check that a normal value passes through unchanged.